When the user leaves the message list for another screen and comes back, the list should reload from the first page rather than appending the next page onto what is already shown. The message tests need to pin this down so duplicated or overgrown lists cannot slip back in.

The test already loads more messages and checks for 25 items in the adapter. It then calls refresh.autoRefresh() and checks for 20 items after settle(). That covers pull-to-refresh but not the screen coming back into view. Whatever the resume path reloads, it could use the current page counter. If it does, page 2 gets appended to the data and the count grows past 20 instead of going back to a fresh first page. I'll add that step to the same test. First I settle and assert 20 after the refresh, so the resume starts from a known state. Then I drive the lifecycle on the existing activity.

I'll use getInstrumentation().callActivityOnPause(screen) followed by callActivityOnResume(screen). Opening a real second screen and pressing back would be slower and flakier, and the only thing I need is for the activity's onResume path to run. After another settle() the adapter should again hold exactly 20 items. This only changes the test. If it fails, the screen's resume or reload logic probably still needs a look.